When a POI event arrives after the screen's fragment has been detached from its activity, the subscriber crashes with a null pointer while trying to post selection handling to the UI thread. It should skip handling quietly in that case and leave the sticky event for later, so the app survives screen teardown.

Right now PoiEventSubscriber, after its earlier checks, calls fragment.getActivity().runOnUiThread(...) so that handleSelection(data) runs on the UI thread, because selection touches views. getActivity() returns null once the fragment is detached. That can happen when the event is delivered off the main thread while the user leaves or rotates the screen, and then the call throws a NullPointerException. I fetch the activity once into a local and return early if it is null. Reading it once also avoids a second getActivity() call that could give a different answer.

I am not consuming or clearing the event on that path. Since it is sticky, it should still be there when a new subscriber registers, and the selection is handled then; I still need to confirm that the event bus keeps sticky events and redelivers them that way. A test should deliver an event to a subscriber whose fragment returns null from getActivity(). It should check that nothing crashes, that handleSelection is not called, and that the sticky event is still held afterwards.